The flow classes, ChatStateFlowCollector and its siblings, refer to the unit value and the coroutine suspension marker through the opaque names b20.m_2.a and g20.a_2.COROUTINE_SUSPENDED. The intent is unclear when reading them, and they tie the code to unclear helper types. These references should use the standard Kotlin names, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour must stay exactly the same while the code becomes readable and maintainable.

Right now ChatStateFlowCollector.collect picks the unit value from b20.m_2.a. It then switches on this.type, and for type 0, 1 or anything else it collects upstream with a ChatTransferSource built with variant 0, 1 or 2. If the result is identical to g20.a_2.COROUTINE_SUSPENDED it returns that result unchanged, so the caller suspends. Otherwise it returns unit. The logic is fine. Only the names are the problem. The field reads as a unit singleton and the marker is compared by identity, so swapping in kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED keeps the semantics. That holds only if those helpers really resolve to the same instances, which I still need to confirm. If they don't, the identity check would quietly stop matching and suspension would break.

I'm replacing references rather than adding local wrapper constants, because the standard names already say what they mean. The same pattern appears in MappingFlow, MissionFlowCollector, FlowMapper, SwitchingFlow, StatementFlowMapper and DashboardMappedFlow, plus probably more. They should all change together, along with any comment that names the old helper, such as the one in FlowMapper. A test should check two things for each type value. A suspending upstream must give back the exact COROUTINE_SUSPENDED object, and a completed upstream must give Unit.INSTANCE.